Each test class wipes blankj SPUtils' saved preferences on its own, and they do it differently. Some clear before setup, some after, some also after each test, and some use commit while others use apply. A new test class can easily forget to clear and then see values an earlier test left behind. Every test should start from a clean "new device" state without having to remember this step.

SPUtils holds one SharedPreferences object in a static, so its stored values outlive a single test within the JVM. Right now DetailTest calls SPUtils.getInstance().clear() in its @Before before AppRunner.installDevice() and again in an @After reset(). VipTest and SettingsTest call clear(true) after installDevice. PhotoTabTest and AlbumsTest call it before installDevice. SecretSpaceTest calls it after adding its intent monitor. TimeVideoAlbumTest clears in both @Before and @After. Every one of these classes already goes through AppRunner.installDevice(), so that shared "fresh device" step is probably where the wipe belongs, ideally as a committing clear. I still need to check that the reset is actually in that shared path before I delete the per-class calls, or state will leak.

Once the calls go, DetailTest no longer needs its @After at all, and the SPUtils and After imports become unused. TimeVideoAlbumTest keeps its @After for BFYMethod.showAdState and loses only the clear. The ordering point matters: nothing a test saves before installDevice should be expected to survive it. A good check runs one test that saves a preference, such as a PIN, and another that asserts it starts as a new user. That check should pass in either order.